AccountActivity has small readability problems. The two dialog builders, changeNameDialog and showLogOutDialog, name their inflated layout `vv`, which says nothing about what it holds. The Android version check before the StrictMode call compares against a bare 24. The age display computes into a throwaway `age1` local. This is a cleanup pass, done alongside the same kind of cleanup in nearby classes. The code should read clearly to the next maintainer, and nothing the user sees should change.

In the account-photo click branch, the code checks `Build.VERSION.SDK_INT >= 24`. If that passes, it uses reflection to call StrictMode's `disableDeathOnFileUriExposure`. A reader has to know that 24 means Nougat. `Build.VERSION_CODES.N` says the same thing and is the same integer, so the comparison stays exactly as it is. The age branch puts `DensityUtil.getAge(DensityUtil.getDate(age))` into `age1` only to pass it to `String.valueOf`. Inlining that call drops the local with no change in behavior. It stays inside the existing try block, so any exception from `getDate` or `getAge` is still caught there.

The two dialog methods each inflate a layout into `vv` and hand it to `dialog.setContentView`. I'm renaming it `dialogView` in both. In showLogOutDialog the variable is `final`, probably so an inner listener can capture it. I keep the modifier and need to make sure every later use of `vv` in that method is renamed too. The rest of the method still needs a look for those uses. In changeNameDialog the variable is not final, and the views are fetched through `dialog.findViewById`, so the rename is just the declaration and the `setContentView` call.

I considered going further, for example replacing the reflection with a FileProvider. That is a behavior change and belongs in its own piece of work. This pass stays limited to names and trivial inlining, matching the renames in SignUpActivity, ChangeToHour and LoginActivity. There is no new logic to test. The check is that it compiles, and that the age label and both dialogs look and behave the same. A device below API 24 should still skip the StrictMode call, and one at 24 or above should still make it.